In SaeQryAuditEvaOrderService, the request parameter of the audit-order list query is named qryQuotationOrderServiceReqBo. That name points to quotation orders, not to SaeQryAuditEvaOrderServiceReqBo, so readers and implementers are misled. The parameter and its Javadoc should carry a name that matches what the method takes.

The qryAuditEvaOrder method in SaeQryAuditEvaOrderService takes a SaeQryAuditEvaOrderServiceReqBo. Its parameter is still called qryQuotationOrderServiceReqBo, probably left over from a quotation-order interface. The @param tag in the Javadoc repeats that wrong name. The mismatch makes the interface harder to read, and it invites implementers to copy the wrong name. I'll rename the parameter to reqBo and change the @param tag with it, so the documentation keeps matching the signature.

Sibling interfaces are getting the same cleanup. The supplier-warn service names each parameter after its full type, while here I keep to the short reqBo. Either choice fixes the real problem, which is a name that describes the wrong thing.

The method name, the @PostMapping path and the @RequestBody binding all stay as they are. Parameter names are not part of the Java contract, so callers are unaffected and there is no runtime behaviour to test. Implementing classes keep compiling. Their own parameter names could be aligned later, but that is optional.